The cart request mappers no longer compile against the regenerated GraphQL operation classes. The generated mutations and input types now take differently named arguments. Delete, update and set product mappers need to build their requests with the current argument names so cart mutations work again.

DeleteProductsFromCartRequestMapper maps the product list to ids and wraps them in a DeleteProductsFromCartInput built with productIds. It builds a CartGroupsFilterRequest from the payment method codes. It then constructs DeleteProductsFromCart with input and filters. The generated types now expose different names. The input field is ids, and the mutation takes deleteProductsFromCartInput and cartGroupsFilterRequest. The operation variables were probably renamed in the schema or the .graphql documents. I could rename the variables back in the query files, but the generated names are what the other mappers now depend on. So I follow them and keep only the call sites in step with the generated API.

The mapping logic itself stays as it is: same ids, same filter from paymentMethods._toOptional(). UpdateProductsInCartRequestMapper needs the matching rename to updateProductsInCartInput and cartGroupsFilterRequest. SetProductsInCartRequestMapper passes products as cartProductInput. Any other callers of these generated classes still need a look. A test should check that the built mutation carries every product id and the payment method filter under the new names.